When two calendar accounts both hold a recurring event that uses the same server id, deleting one occurrence in one account also hides that occurrence in the other account. Server ids are only unique within an account, so a deleted-occurrence exception from one mailbox should never affect events from another. The week view should keep showing the other account's occurrence and drop only the one that was actually deleted. Users with more than one account currently lose entries they never deleted.

In CalendarLoader, each synced event is copied into tempNoExceptEvent and then compared against every loaded exception. The match is on getServerId() alone. When the exception is marked deleted and its original start equals the event's start time, that occurrence is treated as deleted. Exceptions from all accounts sit together in exceptionEvents, so an exception from ann's account also matches bob's event whenever the two share a server id. Server ids are assigned separately by each account's server, so this collision is realistic and not a corner case.

The fix that fits is to require the account to match as well as the server id. The event and the exception each carry getAccount(), so I add that equality to the same condition. This covers the deleted case and also any modified-exception handling in the same branch, because those sit behind the same match. The alternative is to load exceptions per account and scope the loop that way. That would mean restructuring the loader. The extra condition is smaller, and it is correct as long as exception rows come back with their account filled in. I should confirm the database read sets the account on exception events, and not just on main events.

The test creates tables for two accounts through CalendarDatabase. It inserts a daily, three-occurrence event with server id "1" in each account, then adds a deleted exception for the 6 January occurrence only in ann's account. Loading the week of 20240106 should leave ann with the 5th and 7th and bob with all three days, in the interleaved order the loader produces. This checks both that the deletion still applies to ann's event and that it no longer leaks into bob's.